On the company "complete info" screen shown after registration, a new company can set its logo, short name, welfare, region, map address and album, but it cannot pick its industry or write a company introduction. The rows for these exist in the layout, yet tapping them does nothing and they show no label or value. Companies therefore finish setup without an industry or intro. Make both rows work, show the chosen values, and send them with the rest of the profile on submit. Extend the setup test so it checks that category and intro are saved.

CompanyCompleteInfoActivity already has most of the plumbing. It defines REQUEST_TYPE and REQUEST_DESC. It has fields for the category (mCompanyTypeLeftId, mCompanyTypeRightId and the names) and for mDesc. Its onActivityResult reads the content extra into mDesc and fills the category fields from the chosen bean. What it lacks is the entry point: binding.includeCompanyType and binding.includeCompanyDesc get no titles and no click listeners. Nothing ever starts the chooser or the editor, so those result branches never run. The results also update only fields and never the row's tvInfoValue, so the user cannot see what they picked.

The fix is to wire up what exists instead of building a new flow. I'll label the rows "公司行业" and "公司简介" and make the required marker invisible, since both are optional like the other rows. The industry row opens CompanyChooseCategoryActivity.skipTo with TYPE_COMPANY, the current mCompanyTypeRightId and REQUEST_TYPE. The intro row opens EditContentActivity.skipTo with mDesc, matching how the short-name row already works. In the result branches I'll also set tvInfoValue. For the industry that is the left name and right name joined with a dash. For the intro it is the text. I'm assuming the submit path already sends category_id and intro once the fields are set. The test checks that, and if it fails I'll look at the submit code. I also update the class Javadoc to list industry and intro among the fields.

One edge case: a cancelled result leaves the fields alone, because both branches check RESULT_OK. The type branch probably also needs a non-null bean in the intent, which is worth checking. Passing the current right id into the chooser lets it preselect the existing choice when the user reopens it.

The test seeds one category into the first subarea, id 11, "物流仓储". The current wait is server.calls("getCompanySubsite") == 1. I'll replace it with waiting until firstAreaBeanList has two entries, so the region data has really loaded. The test then taps the industry row, waits for the right-hand list to hold one child, and clicks it. It feeds that result back, then opens the intro editor, types "专注仓储物流", saves, and feeds that back too. Short name, welfare and address stay as they are. Finally it asserts category_id is "11" and intro is "专注仓储物流" on the saved company, alongside the existing assertions. I'll rename the test to say it covers industry and intro.